The generated view-binding classes, including the one for the person-level item holder, call a project-local `app.binding.ViewFinder` helper instead of ButterKnife's own lookup utilities. They should use ButterKnife's helper directly. That keeps them consistent with the library they implement (`Unbinder`) and removes their dependence on the local class.

Today the `PersonLevelAdapter$ItemViewHolder_ViewBinding` constructor fills `target.tv` and `target.iv` through `ViewFinder.findRequiredViewAsType`. Each call passes the view, the id (`R.id.tv_level_person`, `R.id.iv_level_person`), a label such as "field 'tv'", and the expected class. The class already imports `butterknife.Unbinder`, so calling `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments is the direct replacement. Keeping the local helper would leave these bindings tied to an extra layer for no clear gain. The class comment says both ids must exist with these types or binding fails, so behaviour must stay required and typed.

In this file the method name and arguments stay the same; only the import and the owning class change. Other binding classes need the same switch. Some of them currently use the non-required `findViewAsType`, and they become required lookups, so their layouts probably need a check. A test should bind a layout that has both views and confirm the fields are assigned. It should also confirm that a missing or wrong-typed view fails with a message naming the field.